Loading feed ads a second time with the same FeedAdLoader goes wrong. The second load picks up the request count and the gathered ads left over from the first load, so it can return stale ads or stop early. A reused loader should return only the ads from its own load, and it should not change the list handed out by an earlier load.

The loader keeps `requestCount` and `feedAds` as fields, and `initLoad` never clears them before it calls `requestAd`. On a second `initLoad` the count already stands where the first load left it, and new ads go into the same list that the first listener received. So the caller's earlier list changes under it, and the new result mixes old and new ads. I am resetting both fields at the start of each load. I set `feedAds` to null rather than calling clear on it, so the next load builds a fresh list and any list already handed out stays as it was. Calling clear would empty the caller's list. I am also making the exception path in `requestAd` report back to the listener. Today it only logs, which leaves a caller waiting with no answer. It should pass the ads gathered so far, or call `onFail` when there are none.

The test should drive one loader instance through two loads against served replies "first" and "second". It should check that the second load ends without failure and returns exactly one ad titled "second". It should also check that the list saved from the first load still holds its "first" ad. To do that, the test helper has to accept a loader to reuse instead of always creating a new one.